The search results adapter builds its highlighted text using bare numbers. It passes 2 as the regex flag, 0 as a background colour and 33 as the span flag, and comments have to say what each one means. The same calls appear in three places: the word, the meaning, and the accent-stripped meaning. A reader has to trust those comments to know that matching is case-insensitive and that the base span is transparent. The wanted outcome is that this code says what it does through the platform's named values. Search highlighting must behave exactly as it does today.

In the search cursor adapter, bindView-style code builds a SpannableString for the word, for the meaning, and for a meaning whose accents are removed through DialogHelper.removeAccents. Each one follows the same recipe. It compiles Pattern.quote of the query with flag 2, lays a BackgroundColorSpan(0) across the whole string with flag 33, and then loops over the matcher, adding a BackgroundColorSpan of "#0288D1" over each match, again with flag 33. A comment above the first block explains that 2 is CASE_INSENSITIVE, 0 is transparent and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other two blocks have no comment at all, so whoever reads them either finds the first one or looks the numbers up.

Nothing is broken here. The problem is readability and upkeep. Pattern.CASE_INSENSITIVE is 2, Color.TRANSPARENT is 0 (fully transparent black), and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. Putting the names in is a pure substitution, and the compiled code stays identical. This is the same kind of cleanup that is happening across the project. Other classes are trading raw resource ids such as 2131231131 for R.drawable references, "layout_inflater" for Context.LAYOUT_INFLATER_SERVICE, and transcriptTV.VISIBLE for View.VISIBLE. Keeping this adapter in step with them makes sense.

I could pull the repeated highlight loop into a helper, since the three blocks differ only in the text they search, the text they decorate and the query string. That is a structural change, though, and it is easy to get subtly wrong. The third block matches against the accent-stripped strSpace but sets spans on the original meaning, and it uses strRemove rather than this.query. A shared helper would need to keep that split between the search text and the display text. Keeping each block as it is and only naming the constants leaves no room for any change in behaviour. For the same reason I am leaving Color.parseColor("#0288D1") alone: it already says what it is.

Spanned needs an import, since android.text.SpannableString and BackgroundColorSpan are imported but Spanned is not. Color is already imported because the code calls Color.parseColor. Pattern and Matcher are already in use. With the names in place, the long comment shrinks. The note about Pattern.quote making the query literal is still worth keeping, because that is a real behaviour: a query with "." or "(" must match itself and not throw or act as a wildcard. The note about the clear span covering the word before the blue match spans are added also stays, since it explains the ordering.

There are a few edge cases, and they only confirm that nothing moves. Empty or null words and meanings already skip this path and leave the object null. The accent-stripped path relies on removeAccents keeping string length so that the match offsets line up with meaning. That behaviour is unchanged, and I am not touching it here.

A test should pin down the resulting spans for a sample word and query. It should check that a mixed-case query highlights matches regardless of case, that a query containing regex metacharacters matches literally, and that the base span is transparent across the full length with exclusive-exclusive flags. It should also check that each match carries a #0288D1 background over exactly its start and end. The same assertions should pass before and after this cleanup.